When a user logs out, the device keeps the push tag for their mobile number, so pushes aimed at that number can still reach a logged-out device. Custom notifications also show debug prefixes ("标题hahah :", "描述hahah :") in front of the title and description. Both should be corrected for release.

The method around line 123 of PushManager does push cleanup through PushAgent, probably on logout, but it never deletes the tag for the user's mobile number. Pushes targeted by that tag would keep reaching the device after the user has left. I am adding a call to TagManager.deleteTags with a TCallBack whose onMessage does nothing, passing mobile, right after the existing callback block. This matches the fire-and-forget style already used there. I still need to check that mobile is in scope and not null at that point, and that login adds the tag in the same form.

In the case 1 branch that builds the RemoteViews custom notification, the title and description are prefixed with leftover debug text. I'm setting R.id.title and R.id.description straight from msg.title and msg.text. The date field stays as it is. A test should check that the notification text equals the message text exactly, and that the mobile tag is removed on logout.